The dictation (mic) button in the task panel's composer has an accessibility description of "받아쓰기 시작 · " followed by the default recording target. Today it appends the target's `name` field, which is probably not the text users see for that target, so screen readers announce the wrong thing. It should read the target's display label instead. The composer's text-field call should also pass its decoration box with the type that parameter expects.

The mic icon's content description is built as "받아쓰기 시작 · " plus `state.defaultRecordingTarget.name`. Per the comment above it, the description is rebuilt on every pass while the icon itself is not, so switching targets already refreshes the text. The fault is which field gets read. `name` is probably an internal identifier, while `label` is probably the user-facing string, so I read `label`. I should check that `label` is always set for every target type, including any fallback default, so the announcement never ends in an empty or null suffix. Nothing else about the icon call changes: same icon, same tint from `Bridges.getOnSurface(colorScheme)`, same flags.

In the same render function, `decorationBox` comes from `rememberComposableLambda` as a `ComposableLambdaImpl`. It goes straight into `BasicTextField`, whose decoration-box parameter is a `Function3`. The lambda implementation probably implements several function arities, so the argument's type isn't clearly the one that parameter expects. I cast it to `Function3` at the call site rather than changing how the lambda is created. The masks and other arguments stay as they are. A test should check that the mic button's content description equals the prefix plus the current target's label, and that it follows a target change.